Today the tests only cover an Alipay order payment that fails: the result screen reports failure and the order and bills stay as they were. Nothing checks what happens when Alipay actually succeeds. I want a test for that path. It should show that success is reported only after the channel's server notice has arrived, and that the order then moves to paid. The money should show up as a deposit coming in and the same amount going out. From the result screen, the user should land on stock orders and find the order listed as waiting for goods.

The existing failure test pays an order with Alipay (method "13"). It then asserts `msg_pay_fail`, that `order.kind` stays 1, and that `user.bills` keeps its size. There is no matching success test. The success case has an ordering problem the failure case lacks. The pay answer should only count once the channel's notice is recorded, so the test has to put the notice in between the SDK answering and the result screen acting on it. I will use the test hook on the Alipay SDK class `b` to make the answer come back paid. That short class name is unclear, but it is what the project uses. I build `PayResultActivity` from the started intent and only `create()` it through an `ActivityController`. That way the looper still holds the answer while I call `Ui.payNotice(order.no)` and check that it returns "success". Only then do I drive it through start, postCreate, resume and visible.

After that, I wait for `pay_result_tv` and expect `msg_pay_success` and `order.kind` of 2. The last two bills should be an incoming 396.00 and an outgoing bill of equal amount, with `out()` set only on the second. This pins the flow of channel money into the deposit and out to the order, rather than a single charge. The deposit-then-pay order is an expectation I still need to confirm against how the server records it.

Last, I click `show_info_btn`, open the next started activity as `StockOrderActivity`, and use `StockOrderActivityTest.tab` to reach the waiting tab. The first row should carry `order.no` and the `pending_receive_goods_orders` status. That test is moving to seeded orders, so `tab` probably has to stay reachable from this class and the seed has to leave the waiting list showing this order first. I need the `ActivityController` import too.